Importing OTP codes from a Google Authenticator migration link does not work in the multi-task runner's migration task. It should fail with the lock error when the database is locked. Otherwise it should run the import and wait for the converter's report. On failure it returns the converter's error, or an unknown error if there is none. On success it returns the time-based and counter-based codes the import added, with duplicate names resolved and each code linked to the target group when one exists. It also returns how many codes could not be imported. The target group must be optional.

Task 8 in `MultiTaskCallable` takes an `OtpCodeRepository2`, the migration URI string and a target `Guid`. If `repository.database.unlocked` is false, it returns a successful single carrying `FailedResult(DbConverterErrors.DaoLockError)`. Otherwise it reads the stored OTPs with `getAllOtp()` and filters them through `EntityFunction(3)` into a set. It then zips the first value of `migrationSubject`, observed on the new-thread scheduler, with a `DeferredSingle(EventuallyListSource(...))`. Finally it flat-maps the pair through `OtpMigrationFunction` wrapped in `MappingFunction(..., 29)`.

The problem is that the whole pipeline goes through small helper classes picked by opaque kind numbers. Those are `FirstElementSingle`, `PublisherFlowable`, `DeferredSingle`, `EventuallyListSource`, `FunctionAdapter(PairCombiner(1), 0)`, `OtpMigrationFunction` and `SingleFlatMapOperator`. I can't tell from this task what each numbered kind does. Those helpers probably don't hold together, and that needs a check across the project. I could try to revive each one and track its kind number. It is clearer to write the steps directly with RxJava 2. `Flowable.fromPublisher(migrationSubject).firstOrError()` replaces the first-element wrapper. `Single.fromCallable` runs `importFromGoogleAuthenticator(uri)` on subscription. `Single.zip` pairs the two with a plain `BiFunction`. A `map` then builds the result, so the success logic sits in one place and can be read.

The set of codes that were already there still has to be taken at assembly time, before the import runs. That set is what tells the imported codes from the old ones. I'll build it from `timeBasedOtpStore.getAllTimeBasedCodes()` and keep each code's `guid` in a set. After the import, I read the same store again. Any code whose guid is not in that set counts as newly added. For each such code, I call `OtpCodeRepository2.resolveDuplicateName`. If a target guid was given and `groupStore.getGroup` finds it, I link the code with `setGuid`, which is how a single added code is linked. Then I persist the code with `updateCode` and sort it into the time-based or counter-based list by `isTimeBased`.

There are several edge cases. The target guid can be absent, so `thirdArg` becomes `Guid?`, and the group link is skipped when the guid is null or names no group. The report from `migrationSubject` may not be `MigrationStatistics`, or the import call may return false. In either case the result is a `FailedResult` carrying `DbConverterFailed.dbErrors` when the report is a converter failure, and `UnknownError` otherwise. If `migrationSubject` completes without emitting, `firstOrError` gives an error single rather than a result, which callers should already handle. On success, the failed count is the sum of the statistics' failed time-based, failed HMAC-based and unsupported entries, passed to `OtpSuccessResult`.

Both branches of the map must share one type. So `FailedResult` has to become an `OtpResult` instead of a `DbConverterResult`. That also suits the `OtpResult` handling in `EntityListAction` kind 9, which checks for `OtpSuccessResult`. I need `BaseOtpCode` imported. I'll refer to RxJava types by their full names, because `RxSingle` is also in use here. The locked path keeps returning a successful single with the lock error, not an error single, and the comment that explains this stays.

Tests should cover these cases:
- A locked database yields `FailedResult(DaoLockError)` without calling the import.
- A failed import, or a `DbConverterFailed` report, yields a `FailedResult` with the converter's errors, and `UnknownError` when no converter failure is reported.
- A successful import returns only the codes absent before the call, split into time-based and counter-based lists, each stored with `updateCode`.
- A null or unknown group guid leaves codes unlinked, while an existing group links them.
- The failed count equals the three statistics fields added together.